A running game can't be kept alive across a process restart or a configuration change. The game object, the players and the group definitions can't be written out with standard Java serialization, so the full state of a round in progress is lost. Only the reduced save data survives, and restoring from it deals a new round. We want the game, its players and the legal-group definitions to be serializable as they are. That includes hands, laid groups and whose turn it is. In the same pass, the German Javadoc and comments in these classes should be rewritten in English. Game terms like Stufe, Karte and Joker stay as they are.

Spieler is a plain class today. It holds name, avatar, the hand as an ArrayList of Karte, the Stufe of the round, Punkte, the laid groups as a list of lists, and the aussetzen flag. None of its types declare Serializable, and the same is true of Spiel and Legevariante. If Android (or anything else) tries to write a Spiel into a Bundle or an ObjectOutputStream, it fails at the Spiel object itself, which is not serializable. The only persistence path is Spiel.laden with a SaveGameObject. Its Javadoc says it restores a saved Spiel and deals a new round, so the current hands and laid groups are thrown away.

The least intrusive fix is to mark Spieler, Spiel and Legevariante as implements Serializable, each with a fixed serialVersionUID of 1L. Fixing the ID means harmless later edits don't change the stream identity. I considered extending SaveGameObject to carry the full round state, but that means mapping every field by hand and keeping the two in sync. Default serialization of the real objects is simpler. Spieler's fields are strings, ints, booleans and ArrayLists, and those serialize once Karte does. Spieler's getLegevarianten() recomputes from Stufe.getLegevarianten(stufe) and isn't a stored field, so it adds nothing to the stream.

Other classes have to follow. Karte must be Serializable, or every hand fails. Anything else Spiel holds needs the same check: the Random passed to its constructor (which already is serializable), the Zugphase enum, and the gewinner reference. KI is a separate class that plays through Spiel's methods. It probably shouldn't be stored inside Spiel, but I still need to check whether Spiel keeps a reference to it and, if it does, mark that field transient or make KI serializable too. Shared references such as gewinner pointing at one of the players are kept intact by Java serialization, which is what we want.

While touching these files I'm translating the German Javadoc and comments to English and keeping the domain terms (Stufe, Punkte, Legevariante, Runterlegen, Anlegen, Aussetzen, Joker, Farbe). Behaviour doesn't change. sortiereHand still orders by number, with Joker and then Aussetzen at the end. A test should build a Spiel with a fixed-seed Random and play a few turns, including a Runterlegen. It should then serialize and deserialize the game and assert that each Spieler's hand, Stufe, gelegte Gruppen and aussetzen flag match, along with the stacks, anDerReihe and the Zugphase. A further check is that gewinner is still the same instance as one of the deserialized players.